When an error is reported with custom data that is not a valid JSON object string, the whole error record is dropped and nothing gets tracked. A bad custom payload should not cost us the error report. The report should still go out with the custom data discarded, and error_type and app_version still present.

In ErrorTrackManager, a non-empty mCustomData is passed straight to JSONObject(mCustomData). If that string is not a JSON object, the constructor throws, and the outer catch gives up on the whole record and returns null, as the existing comment says. So the error message itself, which is the thing we care about, is lost because of a secondary field. A null or empty mCustomData already takes the else branch and gets custom_data with error_type and app_version, so only the non-empty, malformed case needs fixing.

I'll wrap only the parse in its own try, catch JSONException, log it through ZLogger.e under the "Track-Agent" tag, and fall back to an empty JSONObject. The two puts then run the same as before, so custom_data still carries error_type and app_version. Validating the string up front would mean parsing it twice. The comment needs updating to match. A test should pass invalid custom data such as a plain string or a JSON array, and check that a non-null record comes back with custom_data holding only those two keys. It should also check that valid custom data still keeps its caller keys, and that error_type and app_version overwrite any caller keys with the same names.